ToolbarFragment still points at the old reveal-action class and the old activity context type. Those were consolidated elsewhere in the app, so this fragment no longer lines up with the shared types that its subclasses and the ad manager now use. It should compile against the consolidated types, with reveal and ad tracking behaving as before.

Today ToolbarFragment builds its navigation reveal from a FragmentAction carrying itself and the code 9. In trackMainScreen it stores the result of n() as an AlertContext, then reads the application's adManager through getApplicationContext(). The related files are moving to a single activity type, CompatActivity. MainScreenFragment, SettingsFragment and FightFragment all assign n() or R() to CompatActivity, and AdManager.maybeShowAd now takes a CompatActivity. Keeping AlertContext here would leave this fragment as the only caller on the old type, so its import and local variable switch to CompatActivity. I am not making a deeper refactor.

The reveal action becomes TypedHolder(this, 9), with the same code 9 passed into startNavigationReveal. TypedHolder probably has to implement Action for that call to compile, and that still needs a check. The null check on the context stays, so no ad is attempted without a context. A test should confirm that startReveal still dispatches code 9 and that trackMainScreen does nothing when n() is null.